Nothing checks the full editor round trip today. If a user applies a filter to a clip in a new project and then leaves the editor with the title bar's back button, that filter should be saved with the project. The project list should then show the project, and tapping its row should reopen the editor with the same single clip and the same filter. A regression test for this path would catch breakage in saving or reopening before users lose their edits.

The editor screen tests already check clip handling inside one editor session, such as adding a title clip and checking clip type and path through the videoClips helper. None of them leave the editor and come back, so a break in saving on exit, in the project list's loading, or in restoring a clip's inner filter fx would go unnoticed. I want one end-to-end test that runs the path a user takes, not separate unit checks on serialization, because the bug that matters here is any link failing between the editor, the list and the reopened editor.

The test starts from newProjectInEditor. It applies the inkwell filter through onMediaClipMenuViewListener.onChangeMatterFilterFx, using the index from the fx creator's filterIndex for FX_ID_Inner_Inkwell. It then clicks mv_titile_tv_left. I assert that the next started activity is CXEProject and that the editor is finishing. Next I build CXEProject from that intent and idle the main looper, because the list probably loads on a posted task. I check that the RecyclerView act_project_lv_content holds exactly one item, then click item_project_re_all on its first child. The reopen intent must carry the same "uuid" extra as toEditor, which I expect to be the intent the fixture used to start the editor; that still needs a look. This ties the list row to the project that was saved.

Finally I build CXEMainEdit from the reopen intent and idle for two seconds, since restoring the timeline is probably asynchronous. I assert that there is one video clip and that its Filter inner fx maps back through fxKey and filterIndex to the inkwell index. This compares by index and not by object identity, so it holds even if the fx object is rebuilt on load. The test needs the RecyclerView import; nothing else in the file has to change.